When a command list is emitted while a one-off command run is still in progress, the new list silently replaces the pending one and is never sent, because the running loop ends without taking another pass. A caller asking for vehicle speed during a single voltage batch gets nothing. Lists emitted during a one-off run should be sent once that run finishes, without cutting the run short.

Right now the emit path sets commandList and then returns early if isCommanding() is true. The assumption is that the running loop rereads commandList on its next pass. That holds only when the loop repeats, meaning continueOnError in one loop and sendAgain in the other. A run that sends its list once reaches the end and stops, so the swapped-in list is dropped. I need to know whether the active run repeats. I'll track that in a volatile flag, set from continueOnError or sendAgain at the same point each loop moves to CommandingState. If the flag is set, I keep the early return. If it isn't, I wait on Dispatchers.Default, polling isCommanding() every 50 ms, and then call startEmit. I prefer this to forcing the current run into another pass, because the running transaction should still get back exactly the results it asked for.

One edge case is that commandList is replaced before the wait. If the running loop reads commandList on each iteration rather than holding a snapshot, it might pick up the new list partway through, so I should check how it iterates. The test should start a five-count ATRV transaction with asResult, wait until isCommanding() is true, and then emit a 0D query. It should assert that all five voltages come back and that the speed event later reports "72".